The sticker check in the matting tests assumes each sticker's span ends inside the exported video. A sticker's span starts where the player stood, though, and it can run past the export's end. When it does, the check samples a midpoint or an "after" frame that lies beyond the video, and the test fails or means nothing. The check should still prove the sticker appears only within its span.

Today `inItsSpan` reads the sticker's start and end times from its event and converts them from milliseconds to seconds. It grabs a 64×64 frame at the span's midpoint and asserts the sticker's colour spot is there, at the sticker's centre scaled from the pad. It then grabs a frame at `end + 0.3` and asserts the colour is absent. None of this considers the export's length. A sticker placed late has an end beyond the video, so the midpoint can fall past the last frame, and `end + 0.3` certainly does.

I will read the export's duration with `TestMedia.seconds` and clamp the end to it when picking the "during" time, so the sample always lands inside both the span and the video. For the "outside" check, I sample `end + 0.3` when that still falls inside the video. Otherwise I sample `start - 0.3`, because a span that starts where the player stood should leave the earlier frames clean. Putting the time in the assertion message shows which side was tested. This probably assumes such spans never start within 0.3 s of zero, and that is worth keeping in mind. The doc comment needs to describe the before-case too.